When deleting a message, a server reply that isn't valid JSON or has no status object currently produces no callback at all, so the caller waits forever and never learns the delete failed. Such replies should be reported to the listener as a failure.

Today onResponse in MsgDeleteRequest checks that listener is non-null, parses the result into a JSONObject and reads the "status" object. It then calls either onResponeOk or, probably, onResponeFail depending on what the status says. If the JSON parsing or getJSONObject("status") throws a JSONException, the catch block is empty. A malformed body, an HTML error page, or JSON missing "status" therefore disappears silently, and the UI waiting on the delete is left hanging. The comment above the try even documents that behaviour.

The fix is to call listener.onResponeFail from the catch with the exception message and a code of -1, and to reword the comment so it says that such bodies reach onResponeFail. I'm reusing the existing failure callback rather than adding a new one, so callers need no changes. Whatever code the success path passes to onResponeFail still needs a look, to make sure -1 doesn't clash with a real status code. A null result probably does not end up in the catch, since the JSONObject constructor throws NullPointerException for null input in the usual org.json implementations. Tests should feed non-JSON text and JSON without "status", and check that onResponeFail is called exactly once with -1 and onResponeOk is never called.